In the lottery result bet list, short names sometimes appear in a tiny font. It happens after an item that showed a longer name is scrolled away and reused. Short names should always show at the normal size from the layout, so the list looks consistent.

In `Vh` the bind code shrinks `mName` for longer names. An earlier branch sets size 8, and names with `name.length() >= 3` get size 10. There is no branch for the remaining, shorter names, so the text size stays whatever it was last set to. RecyclerView reuses view holders, so a holder that once showed a long name keeps size 8 or 10 when it is rebound to a short one. The size depends on scroll history instead of on the name.

I'll record the layout's size in the constructor with `mName.getTextSize()` and restore it in a final else branch. That keeps the XML as the single source of the default, rather than hard-coding another number next to 8 and 10. `getTextSize()` returns pixels, while `setTextSize(float)` expects sp. So I must restore it with `TypedValue.COMPLEX_UNIT_PX`, or the size gets scaled twice. I still need to check that `TypedValue` is imported. A test should bind a long name and then a short name to the same holder, and check that the size returns to the original.